The respawn totem renderer reads its facing through raw casts to Property and Direction, with an import that exists only for those casts. This is noisy, hides type checking and draws unchecked warnings. The lookup should read as plain typed code, with the same behaviour as now.

Right now RespawnTotemRenderer casts RespawnTotemBlock.FACING to a raw Property before calling hasProperty and getValue, then casts the result back to Direction. FACING is probably already declared as a typed direction property on the block, so getValue should return a Direction without any help. If so, the casts bring nothing, turn off generic checking and force the Property import. I'm dropping the casts and the import rather than, say, wrapping the lookup in a helper. The expression stays small and readable, and the other client classes get the same cleanup where they cast items to Item and pass an empty payload array.

The behaviour has to stay exactly the same. If the state has FACING we use its value, and if not we fall back to Direction.NORTH, which the existing comment explains. I still need to confirm that FACING's declared type really yields Direction so this compiles without warnings. A test should render a totem for each horizontal facing and for a state without FACING, and check that the rotation matches what it was before.